The photo gallery screen has several small robustness problems. Tapping a thumbnail while the list is still updating can pass an invalid position into the photo detail screen. The cursor opened to look up an image in the media store is never closed. The asset streams used to set the wallpaper are never closed. When writing a photo file to storage fails, the half-written file stays on disk and the user is told nothing. Taps should be ignored when no valid position exists, resources should be released, and a failed write should clean up after itself and tell the user the wallpaper could not be set.

In the view holder's onClick, getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing, and the code hands that straight to clickListener.openPhotoDetail. The detail screen probably indexes into the photo list, so -1 would at best open the wrong thing and more likely crash. The plainest fix is to drop the tap when the position equals RecyclerView.NO_POSITION. The user can just tap again. I will update the comment to say the tap opens nothing in that case.

In the media store lookup, the cursor c is queried and then, if needed, an insert runs, but c is never closed. I will close it, with a null check, right after the insert branch and before imageUri is used. That covers both the found and the inserted paths. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. Try-with-resources inside the existing try blocks closes the stream whether setStream succeeds or throws. The outer catch for IOException still sees the same exceptions, so wallpaperInProgress is still handled as before. I prefer this to a finally block because it is shorter and keeps the flow the same.

Where the image bytes are written to byteFileOutput, the catch only prints the stack trace. I will delete the partial file and show a toast with R.string.failed_to_set_wallpaper, assuming that string resource exists; this still needs a check. finalUri is still returned afterwards, and whether callers cope with a URI that points at a deleted file needs a look. Tests should cover these cases: a click at NO_POSITION does not call openPhotoDetail; the cursor and the streams are closed; and a simulated write failure leaves no file behind and shows the failure toast.